The onboarding composable lambdas, such as the developer-options screen, implement an opaque interface, c3.f_2, with a cryptically named method, e. That hides what they really are. They should present as ordinary Kotlin three-argument functions so callers and readers can use them directly and understand them.

DeveloperOptionsScreen today implements c3.f_2 and exposes its body through e(scopeArg, composerArg, changedArg). Inside, it casts the first argument to the layout scope, the second to the G.p_2 composer, and the third to the changed mask. The shape is a plain three-argument function, and it is the same shape as the sibling classes in the package: AboutPhoneContent, PhoneScreenContent, PlacesSection and LicenseKeyPlaceholder. These are moving to kotlin.jvm.functions.Function3 with invoke, and related types like c3.c_2, c3.e_2 and c3.a are becoming Function1, Function2 and Function0. So I'll switch this class to Function3 as well, rename e to invoke, and import Function3.

I leave the body and the casts alone, because only the interface identity changes. A wrapper that keeps c3.f_2 alongside the standard type would leave two names for one concept, so I'd rather not do that. The remaining risk is elsewhere. Any caller that still casts to c3.f_2 or calls .e(...) needs a look and probably needs updating. A test should check that invoking the instance through Function3 still returns Unit and renders the same screen.